Several listener overrides in the view holder for the fill-form input fields still use placeholder parameter names such as p0–p3. These are the TextWatcher callbacks and onClick. The names make the code harder to read and do not match the framework's documented signatures. The same cleanup is wanted across the animation listeners elsewhere, with no change in behaviour.

The anonymous TextWatcher in the init block overrides beforeTextChanged, onTextChanged and afterTextChanged, and all of them have meaningless parameters named p0 to p3. The same is true of onClick(p0: View?). None of the bodies read those parameters. onTextChanged only notifies onFillFormHeaderViewListener and adjusts inputEditText, and onClick forwards absoluteAdapterPosition to onItemClickListener. So I can rename them freely. I'll match Android's documented names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; and v for onClick.

The one catch is that the argument order differs between the two TextWatcher callbacks. I have to take care not to give onTextChanged the beforeTextChanged names, because that would mislead anyone who later uses those values. Kotlin does not warn when override parameter names differ from a Java supertype, so nothing breaks either way. The Animator.AnimatorListener overrides in the repayment and deposit screens get animation in the same pass. No new tests are needed; the existing behaviour should stay exactly as it is.